The group notice repository no longer fits the reworked group notice DAO, which now stores join requests in `group_notice` and has different signatures. Opening a group's notices also deletes them when it should only mark them read, so requests vanish before the user answers. The repository should build against the new DAO, keep unanswered requests, handle "no notices yet" without crashing, and give the main message list the single group-notice session summary it needs. Screens also need to watch one group's requests live, and other code needs to reach the already-created repository instance.

Today the repository wraps each DAO call in `withContext(Dispatchers.IO)`. It passes arguments by name, as in `contactId = contactId` and `senderPublicKey = senderPublicKey`. The DAO has been rewritten, and several methods now take their group id as `id`, for example `markNoticesReadBySender(id, senderPublicKey)` and `deleteNoticesByContactAndSender(id, senderPublicKey)`. Named arguments that don't match those parameter names no longer compile. For the count and query methods I'll switch to positional arguments: the order of group id then sender key is what matters, and the parameter names are clearly in flux. `updateGroupNoticeStatus` is the exception. I'll point it at `markNoticesReadByContact(contactId = id)`, and I still need to check that the DAO declares that method with that parameter name.

That call is also the behaviour bug. `updateGroupNoticeStatus` currently calls `deleteNoticesByContact`, so merely viewing a group's notices wipes its pending join requests. The DAO comment says apply_status is a `GroupApplyStatus` ordinal with UnRead and Read before the answered states. Flipping UnRead to Read is the intent, so the unread badge clears while the requests stay available to approve or refuse. `confirmNotice` and `refuseNotice` keep calling the DAO methods that the DAO documents as approve and refuse.

The return types need adjusting too. `getLastNoticeTime` returns a non-null `Long` from `getMaxNoticeId()`. A MAX over an empty table yields null, so I'll return `Long?` and let callers handle there being no notices at all. The name and the DAO method disagree (time versus id), and that needs a look, but I won't change it here. `getSessionInMain` claims a `List<GroupNoticeSessionEntity>`, but the main list shows one summary row for the GroupNotice session, with the pending count and the newest time. So it becomes a nullable `GroupNoticeInMainSessionBean`, which means importing that bean from the UI package. Pulling a UI type into the db layer isn't ideal, but the DAO already does the same.

For live screens I'll add a plain, non-suspending passthrough to `observeNoticesByContact`. It returns LiveData, which Room already queries off the main thread, so wrapping it in `withContext` would be wrong. I'll also make the companion `instance` public, as `SessionRepository` is doing, so callers can reach the existing singleton. The `@Volatile` annotation stays. The doc comment already says later `getInstance` calls return the first instance and ignore the DAO passed in.

Other call sites still need a look. Anything using the old list result of `getSessionInMain` or the non-null `getLastNoticeTime` will break and has to handle null. Tests should cover several cases:
- After `updateGroupNoticeStatus` the rows still exist with Read status, and the unread count drops to zero.
- `getLastNoticeTime` returns null on an empty table.
- `getSessionInMain` returns null when there are no pending requests, and otherwise the right count and newest time.
- Refuse and confirm affect only the given sender's requests in that group.